The composable singleton lambdas across the app, including the bike category picker dialog content, are built by calling a factory whose name is the bare `c`. Nobody can tell from that call what it does. Calls should go through a descriptive name, consistently everywhere, with no change in behaviour.

Right now `dialogContentLambda` in BikeCategoryPickerDialogComposables is built with `ComposableLambdaKt.c(1843573875, false, ...)`. It passes a key, a tracking flag and the body lambda, and casts the result to `Function2<Composer, Integer, Unit>`. Many other singleton holders use the same `c` call. Examples are TopicListItemComposables, DashboardTipsSingletons and WebComposables. The single-letter name tells a reader nothing, and most of those holders carry comments about keeping keys in sync, so the factory's role should be obvious at the call site. I'm switching every caller to `composableLambdaInstance`, which names what the call returns. It matches how the other Compose factories are named.

The arguments stay exactly as they are. The key 1843573875 is unchanged, and so are the `false` flag and the anonymous body. Changing a key would break the pairing with the matching trace keys that the comments in other holders insist on. The rename has to cover every `c` caller and the declaration in ComposableLambdaKt itself. I still need to check that no other caller is missed, or the build breaks. A test only needs to confirm that the dialog content still renders and that recomposition behaves as before.